The landscape music lyric fragments keep nearly everything private, so nothing outside the class can drive or inspect them. That includes the view binding, the lyric view, the cover image, the cover-rotation state, the page index and the current song key. It also includes the state-update and lyric show/hide entry points. The Theme3 variant is also module-internal. We need these reachable from outside the fragment, probably from tests or collaborating code in another module. That would let us verify and reuse song-state updates and lyric visibility toggling without changing how either fragment behaves.

Today `LandMusicLyricNormalPluginFragment` holds `binding`, `lyricPlusView`, `coverImage`, `rotateAnimation`, `coverRotateAnimPlaying`, `pageIndex` and `currentSongKey` as private members. `updateState`, `hideActionGroup` and `showActionGroup` are private too. `updateState` replaces a null `QQMusicUpdateState` with an empty one, so the title, artist and cover fall back to their defaults. The two action-group functions toggle `binding.actionGroup`, write `key_lyric_show_state` through SPUtils and log through `PluginConfigLogger`. `Theme3LandMusicLyricNormalPluginFragment` has the same shape and is also marked `internal`. Nothing outside can call these paths or read the resulting state.

I will drop the `private` modifier on exactly those members and functions and leave the rest alone. That includes leaving private `coverBgImage`, `coverPage` and `lyricPage`. In Theme3 I will remove `internal` and widen the matching members plus `checkShowBg`, `updateMusicSource` and `hideLyric`. I could add narrow getters or `@VisibleForTesting` accessors instead. But plain visibility changes keep the logic byte-for-byte the same, and removing `internal` suggests the caller probably lives in another module, where `internal` would not help. The catch is that public `var`s now accept outside writes. `coverRotateAnimPlaying` set externally could get out of step with the real animation. `binding` is `lateinit`, so touching it before `initView` still throws.

The binding classes these fragments expose have to be public as well. That is worth confirming for `LayoutFragmentPluginLandMusicLyricNormalBinding` and its `actionGroup` and `viewPager` fields. Tests should check three things. First, `updateState(null)` shows the default cover and clears the previous song. Second, `hideActionGroup` stores false and `showActionGroup` stores true under `key_lyric_show_state`, with `actionGroup` visibility following. Third, the Theme3 `checkShowBg` reads that key with a default of true.